The helper names the reservation click handlers call are misleading. "resetFields" seems to show a loading layer rather than clear anything, and the param-saving and finish helpers hide what they do. The handlers should read plainly so the login-redirect and loading flows are easy to follow, with no change in behaviour.

When the user is logged in, ReserveClickListener2's onClick calls activity.resetFields() and then posts message 2 to loadHandler. The old comment says this clears the fields, but the call probably just shows the loading layer before the handler does its work. When the user is logged out, the listener builds a bundle with bankNames, bankTimes and isFirst=false, and passes it to app.setParams. It then sets the next action to the node.reserve action and calls activity.finishActivity(). I want the calls to say what they do. I will use showLoading, setSavedState on the app for the bundle that is restored after login, and the activity's own finish(). finishActivity is probably a thin wrapper around finish(), but I need to confirm that before relying on it. I am keeping the message codes, bundle keys and action string exactly as they are.

This is a cross-cutting rename, so every caller has to move together. That includes SessionTimeoutClickListener, ReserveConfirmListener, ReloadClickListener, RefreshClickListener2, the session-reset listeners and SearchModeConfirmListener. Otherwise the build breaks. A test should pin down two paths. In the logged-in path, the loading layer appears and loadHandler receives 2. In the logged-out path, the saved bundle holds those three keys, the next action is set, and the activity finishes.